The drawer header view model notifies data binding with hard-coded integer property ids: 34, 23, 47 and 3. These numbers are positional, so whenever a bindable property is added, removed or renamed anywhere in the module, the ids can shift. The profile photo, now-playing artwork, song title and artist name would then silently stop refreshing, or the wrong field would refresh. Notifications should keep pointing at the intended properties no matter how the set of bindable properties changes.

Right now DrawerHeaderViewModel calls notifyPropertyChanged with literal ints. It uses 34 for the profile photo, both in the fallback path and in the Glide onResourceReady callback, 23 after setArtwork, and 47 and 3 after setSong. Nothing ties those numbers to the @Bindable getters. If the generated ids shift, the UI fails quietly: no compile error, just stale or mismatched views. NowPlayingDetailsViewModel and CardArtistViewModel have the same problem with their own literals, so I'm fixing all three together rather than just this one.

The fix is to import the generated com.braledor.fl.moodbeatsmp.BR class and reference the named fields: BR.profilePhoto, BR.nowPlayingArtwork, BR.songTitle and BR.artistName. That way the compiler enforces that each property exists. I could add a local constants class, but that would just move the magic numbers somewhere else, and they would go stale the same way. Each field name has to match the actual @Bindable getter name. I should confirm the getters are getProfilePhoto, getNowPlayingArtwork, getSongTitle and getArtistName, or else the BR lookup won't compile. A useful test sets a song and artwork and checks that a registered OnPropertyChangedCallback receives BR.songTitle, BR.artistName and BR.nowPlayingArtwork. It should also check that the Glide success path and the fallback path both emit BR.profilePhoto.